The floating navigation bar stops responding after the system interrupts the accessibility service, and a second interrupt can crash it. When the service is destroyed, the receiver stays registered and the bar window stays on screen. An interrupt should leave the bar fully working. Destroying the service should release the receiver and remove the bar, so toggling the "show bar" switch afterwards does nothing. Drag handling also needs fixing: moves past the threshold should count as real movement, and pulling the bar downward should not push it below its resting position.

Right now `onInterrupt` unregisters `mReceiver`. Android calls `onInterrupt` whenever feedback is interrupted, which is not a teardown, so the service loses the broadcasts that drive the bar while it keeps running. The field is never cleared, so a second interrupt calls `unregisterReceiver` again, which probably throws. `onDestroy` only logs, so a destroyed service leaves its receiver registered and `navigationView` attached to the window manager. My fix is to make `onInterrupt` log only and move all cleanup into `onDestroy`. There I unregister the receiver and remove the view with `removeViewImmediate`, but only when `isAttachedToWindow()` is true, because the user may already have hidden the bar.

The touch listener has its own bugs. In `ACTION_MOVE`, `pointMoved` is set when both offsets are within `MIN_THRESH_HOLD`, which is the opposite of movement. I'll set it when either absolute offset is greater than the threshold. `ACTION_UP` also clears `pointMoved` before doing its work, so any check of it during the release probably always sees false. I'll clear it at the end, next to `limited = false`. On the vertical axis, a negative `yPrec` is copied straight into `params.y`, so dragging down moves the bar below its rest position. I'll clamp it to 0 and keep the existing cap at `Y_THRESH_HOLD`. `LIMITED_MILESTONE` is not set at touch-down; I'll set it to `startTime` there, so whatever timing compares against it probably starts from this gesture rather than a stale value.

The test should call `onInterrupt` twice and check that the bar can still be shown. Then it should call `onDestroy`, check that no bar window remains, and check that turning the switch off afterwards shows no bar. The test file will need `assertNotNull` imported.